The airplane spawner reads the depth scale through the scene model's view info, which no longer fits how the scene's view exposes it. Airplane distance scaling should take its factor from the current view's projection data, and fall back to 1 when none exists.

Right now, AirplaneSpawnerScript fetches getModel() before it reads the scene's children, and when a child airplane has a valid pseudoZ, it asks getViewInfo() whether it has a depth scale. If it does, f1 becomes getDepthScale().factor; if not, f1 is 1.0f. Other parts of the project are also moving lookups off the model and onto the view or landscape context, so pulling projection data out of the model's view info is probably the wrong layer. I'll get the object with getView() and use hasOverlay() and requireOverlay().focalLength in place of the old depth-scale factor.

I'm keeping the guarded shape, checking before I require, because requireOverlay() probably fails when there is no overlay, and the 1.0f fallback still has to apply in that case. Entries whose pseudoZ is NaN never reach this block. A test should check that f1 equals the overlay's focal length when an overlay is present and is 1.0f when it is absent. I still need to confirm that focalLength has the same meaning and scale as the old factor.